In the location picker dialog, denying location permission leaves the map without its saved position, because nothing restores it when the last location can't be fetched. Separately, checking for unsaved changes can crash if the map isn't ready yet. The map should open at its saved position even without permission, and the unsaved-changes check should not crash.

When the last known location is requested and a SecurityException is thrown, the catch block does nothing. Its comment says this is handled at the start of the dialog. So the success and complete listeners never run, and the map never gets its position back. I want to call restoreMapPosition() right in that catch so the map still returns to its saved state. That call might throw IllegalStateException if the map or view isn't in a usable state yet. I'll swallow that rather than let the dialog crash, since without permission there is nothing better to do.

The unsaved check reads map.getCameraPosition() whenever nothing is unsaved yet and the photo has a direction or a marker exists. That dereferences map, which may still be null before loading finishes. Guarding on map != null avoids a NullPointerException. A test should deny permission and check that the map still shows the saved position. Another should trigger the unsaved check before the map loads and check that it does not crash.